The buffered merge sort breaks once one of its sources runs out before the others. Values then come from the wrong source or fail with an index error, and merging sources of unequal length does not give the right order. When every source is empty, pop() fails instead of ending the stream. Sources of different lengths are the normal case, so the sort should merge them correctly to the end. Once all input is used up, pop() should return null and isDone() should report true, so callers can stop cleanly.

Right now each buffered value is a PositionalV that records originalQueuePosition, the index in queueLists of the queue it came from. pop() appends that index to subsequentQueuePositions. When enough pops have built up, updateBuffer() walks those indices and calls queueLists.get(i) for each one to poll a replacement. When a queue polls null it is taken out with queueLists.remove(maq). That shifts every later index down by one. Any index already held in a PositionalV or in subsequentQueuePositions can then point at a different queue, or past the end of the list. So a source that runs dry early corrupts which queues get refilled, and that is exactly what happens with unequal-length sources.

The cleaner fix is to stop using positions and keep the MapAndQueue itself. PositionalV will carry originalQueue, and the pending-refill list becomes subsequentQueues, a list of queues. Identity does not change when the list is edited. I could instead patch up the indices after each removal, but that means decrementing entries in two places and getting the off-by-one exactly right. Holding references removes the problem entirely. Nothing outside the class should depend on PositionalV's field, but it probably still needs a quick look.

updateBuffer needs two more guards. Its outer while keeps going as long as the buffer is not full and queueLists is non-empty. If the list of queues to repoll is empty, the inner for does nothing and the while spins forever. So the loop must also require !subsequentQueues.isEmpty(). When a queue is exhausted, every occurrence of it must leave subsequentQueues too, because a queue can appear more than once, once per pop. If it stayed, we would keep polling a removed queue. I will removeAll with a singleton and then break straight away. That break also keeps us from changing the list while the for-each is still iterating it. The outer while then starts a fresh pass over what remains.

pop() also needs to handle an empty buffer. Once everything is drained, sortBuffer.poll() returns null, and reading tmpPv's field throws. Instead pop() will set done and return null. This means isDone() can still be false right before the call that returns null. So callers that loop only on isDone() and append every pop() would now append a trailing null. The Merge demo has to check the popped value for null as well as isDone(), and the existing test loop probably needs the same look. The existing behaviour of treating a null value as end-of-stream through done = tmp==null stays in place.

The tests should cover two things. First, when every source is empty, the first pop() returns null and isDone() is true. Second, two sources of different lengths, one odd and one even, merge into a single sorted sequence through the point where the shorter one runs out and the longer one's tail is drained. This test should use the constructor overload that takes the extra size arguments, so refills happen often and a queue gets removed in the middle of the merge, which is exactly where the old index bookkeeping went wrong.